The "/Office Reader/Converted Files" output folder is hard-coded as a string literal in every converter and executor that writes converted files. These copies can drift apart, and renaming or relocating the folder means finding each one by hand. The location should be defined once and shared by all of them.

Right now CloudmersiveConverter builds its output directory as new File(Environment.getExternalStorageDirectory(), "/Office Reader/Converted Files") and creates it with mkdirs if missing. The same literal is repeated in AbsConverter, DocsApiConverter (both the storage-manager branch and the legacy write-permission branch), ConvertSelectionListener, ConvertOptionSelectListener (two places), ConvertUsingCloudmersiveExecutor, ConvertPDFRasterizeItemExecutor, and UdfConversionController. A single mistyped copy would quietly send output to a different folder.

I'll put the path in AppConstants as CONVERT_CHILD_PATH and replace each literal, importing AppConstants where needed. I'll keep the leading slash so the value is unchanged. UdfConversionController strips leading separators before resolving the path, and File(parent, child) treats the leading slash as a child path, so behaviour should not change. This is only a pure substitution. The mkdirs and fallback logic stays as it is. A test should check that the resolved directory in each caller equals storage root plus "Office Reader/Converted Files".